When two PK details are opened one after the other, turning the phone on the first detail screen makes it show the second PK. It shows the second opponent and their numbers instead of its own. Each PK detail screen should keep showing the PK it was opened for, including after the screen is recreated by rotation.

Right now startDetail puts the uuids and areaId in the intent, but it passes the parsed PKDetail through the static field pendingDetail. That field is never cleared. The activity reads pendingDetail into pkDetail on both paths. When the PK path runs, the fragment's result replaces it later. So if detail A is opened and then detail B is launched, pendingDetail holds B. When A is recreated after a rotation, it reads B's detail and shows the wrong opponent and stats.

The fix is to carry the detail in the intent under "detail" and read it back with getSerializableExtra. The intent belongs to that activity and survives recreation, so no launch can leak into another. Clearing the static after reading would not be enough, because a recreated activity would then get nothing. This probably requires PKDetail, and the result objects it holds, to be Serializable, so I need to check that. On the doPkAction path no detail is put in the intent, so pkDetail starts as null until the fragment sets it.

The test should open two details in turn, recreate the first, and check that it still shows its own opponent and stat row.